The fine-payment test and the deposit-recharge test each wait for the app's payment and then mark it paid on the server with their own copy of that logic. The copies differ slightly. Every test that plays the payment service's confirmation should share one behaviour, so that a failure means the same thing wherever it shows up.

In FineTest, after the pay button is clicked, the test uses idleUntil for up to 5000 ms until server.lastPaymentId() differs from the unpaid id. It asserts that wait and then calls server.markPaid. VerificationTest does the same thing with a hand-written sleep loop. That loop waits only while lastPaymentId() is null, and it never asserts that a payment appeared before marking it. WalletTest already has paymentServiceConfirms(before). It polls until the id differs from before, asserts that it does, and, judging by its doc comment, marks that payment paid. It is package-private, though, and FineTest lives in another package, so it cannot be reached from there.

I make the helper public and call it from both tests. FineTest passes the unpaid id, and VerificationTest passes null, which covers the "no payment yet" case through Objects.equals. One difference remains. The helper sleeps on the test thread, while idleUntil probably also pumps the main looper, so it is worth checking that the click still produces a payment without idling. The tests should pin down that a new payment id appears before it is marked paid.